The quality task detail screen has two problems. When a check has no conclusion, the empty "核查结论" row stays visible because a different view gets hidden. A task with no plan end date can crash the screen or be treated as past its deadline. Both should behave correctly.

In the branch where checkResult is empty, the code hides mCheckResult, not mCheckFinishType. The other branch fills mCheckFinishType with "核查结论". So an empty conclusion leaves that row on screen, and some unrelated view probably disappears instead. The fix is to hide mCheckFinishType, the same view the other branch sets. I should check whether mCheckResult was meant to be hidden for some other reason elsewhere.

Further down, planEndTime.compareTo(date) throws if planEndTime is null. If it is an empty string, it compares below today, so the finish button turns into "关闭" and change and order are hidden. I'll treat an empty or null plan end as 0, meaning not past the date, with TextUtils.isEmpty. I'll leave the text comparison alone, since the comment already explains that it depends on matching formats. Tests should cover a null or empty planEndTime, which should keep the normal buttons, and an empty checkResult, which should hide the conclusion row.